The generation-info screen's two-chip toggle does not build: both chip click actions try to create an instance of ValueProvider3, which is an interface. I want the first chip to set the Boolean toggle state to false and the second to true, so the choice works again.

Right now, inside GenerationInfoLambda, each chip's click action is created once through composer.rememberedValue and updateRememberedValue, so it is not rebuilt on every recomposition. Each call passes toggleState and a kind, 4 for the first chip and 5 for the second. Because ValueProvider3 is an interface, `new ValueProvider3(...)` cannot compile. I could turn ValueProvider3 into a class instead, but other code probably relies on it being an interface, so that needs a look before touching it. The narrower fix is a small concrete class that implements ValueProvider3. Both call sites would construct it, and their declared type stays ValueProvider3.

The class casts the state to MutableState and sets it to `kind == 5`. Any other kind, including 4, therefore writes false. The chip may call it with its new selection as an argument, which is probably why it should also implement Function1 and ignore that argument; the zero-argument invoke and get should do the same thing. I also need to confirm that get's signature matches what ValueProvider3 declares. The remember logic stays as it is. A test should check four things: clicking the first chip sets false, clicking the second sets true, repeated clicks leave the value unchanged, and the same remembered object is reused across recompositions.